In the month report card, the local variable that holds the selected currency is named `currencyOf`. That reads like a function or lookup rather than a value, and it is confusing when it appears in `.symbol` calls. Please give it a plain noun name so the card code is easier to read. How the amounts are displayed should not change.

Inside `MonthReportItem`, the composable reads `selectedCurrency.value` once and stores the result in `currencyOf`. That single read keeps every amount in the card on the same symbol, and it also makes the item recompose when the selected currency changes. Two places use the value. One is each per-source line, formatted through `Formatter.formatCurrencyNoDecimals`. The other is the month total, formatted through `Formatter.formatCurrency`. The name `currencyOf` suggests a call that takes an argument, so `currencyOf.symbol` looks odd. Renaming it to `currency` says what it is.

This is a rename of a local only. I keep the single read of `selectedCurrency.value` at the top, which is what the existing comment describes. I do not switch to reading the state inline at each use site, because that would drop the one-read guarantee. The local is scoped to this composable, so the two `.symbol` uses are the only references, and nothing outside the file changes. Behaviour stays the same. Per-source amounts still have no decimals, and the total is still green only when it is above 0.0. Existing tests need no changes. If there is a UI test, it should still show the same symbol on every amount in a card after the currency switches.